When a component is enabled or disabled, its log message still goes through the old lambda-style `i { }` helper, while the rest of the logging code is moving to other calls. The message should be logged at INFO level through the logger's explicit level-based call, with its text unchanged.

Right now the block that calls `setComponentEnabledSetting` logs through `environment.log?.i { ... }`. The lambda builds the message: one of two fixed strings depending on `enable`, then the manager's `toString`, then `componentName.shortClassName`. The logging layer is being reworked in other files too: `ifLoggable` becomes `tryLog`, `withFormatters` becomes `withConverters`, and `LogOptions2` gains `printlnLevel`. This lambda-based `i` helper probably no longer fits that API, so I want one explicit call, `log(Log.INFO, message)`. That means importing `android.util.Log` for the level constant instead of hard-coding 4.

The message text and the null-safe `?.` on `environment.log` stay the same. One tradeoff: the string is now built eagerly, even when INFO is filtered out. That only happens on an enable or disable toggle, so the cost is small, and it doesn't justify wrapping the call in `tryLog`. A test should check that toggling logs exactly one INFO entry ending with the short class name, that the text differs between enable and disable, and that a null logger does not throw.